The door position icons use opaque names: positions 0 to 30 map to bitmaps numbered 26 to 56, and the lookup is named after the starter rather than after what it does. Readers and test writers must work out an offset every time they connect a position to its icon. I want the lookup and the icon fields named by door position, with no change in behaviour.

At present _getstartericon takes a number and a prefname. While _frozen is set, only 0 to 9 replace the cached bitmap. Otherwise it maps 0 to 30 onto starter._icon26 through _icon56 and everything else onto _iconunknown. Callers pass a door position: _unit._getposition() when building a row, and _value when a moving update refreshes a row's image. The name tells nothing about that, and the fixed 26 offset means a test checking position 9 has to assert against _icon35. That is where the confusion comes from. I am renaming the function to _getpositionicon and the starter fields to _iconposition0 through _iconposition30, so the number in the name is the position. I am not adding a separate helper that subtracts an offset, because that would keep the misleading field names.

Both call sites in this file need updating, plus the helper's doc comment, the starter's field declarations and loading, and every test that references the old fields. The frozen path and the _iconunknown fallback stay the same. The tests should pin position 0 to _iconposition0, position 5 to _iconposition5 after a moving update, and position 9 to _iconposition9 on an open door.